The four-level classification adapter keeps a shared "visible count" field on the adapter itself, even though the number of batches shown is tracked per row. That shared working state is confusing and risks one row's count leaking into another. Each row's count should live only in its own per-row state.

Right now `visibleCount` is an adapter-wide field. `toggleMore` reloads it from `visibleCounts` for the clicked item, defaulting to 3, before using it. The real per-row state already lives in the identity map, so the field only acts as scratch space. It survives between calls and between rows, and it invites any other reader in the adapter to treat it as the current row's count. If a path read it without first reloading, it would show another row's value.

I'll drop the field and declare `visibleCount` as a local int inside `toggleMore`, initialised the same way. I'll also fold the comment into the one above `visibleCounts`: 3 to start, plus 5 per "more" click, back to 3 on collapse. I still need to check the rest of the file for other reads or writes of the field, such as in bind logic, that would stop compiling or need their own map lookup. Behaviour should be unchanged. A test should expand one row twice, then bind or toggle a different row, and confirm each keeps its own count and a fresh row starts at 3.